In CountdownTimer, the field that holds the time between beats is called `duration`. That name suggests a total run length. The value is really the beat interval: start(int interval) takes it as its argument, and it drives the beat cadence. The field should carry a name that matches what it does, so that readers and tests stop misreading it.

The timer stores its argument from start(int interval) in a public field named `duration`. The runnable uses that field as a period, not a length. A value of zero or less stops the loop and marks it finished. Otherwise a beat fires whenever `elapsed` is at least the value and `elapsed % duration == 0`. The log line already prints it as "interval=". The comment beside the field also says it is the time interval. The only thing wrong is the field's name, so I am renaming it to `interval` and leaving the logic alone. The assignment in start becomes `this.interval = interval`, since the parameter now shadows the field. Every `interval` inside run() refers to the field.

The field is public, so any outside reader has to change with it. AntiAddictionTest asserts `timer.duration` after beats and in the zero-interval wait condition, and those should become `timer.interval`. I still need to search the rest of the project for other references. Behaviour does not change, so the existing tests, which cover the 10 → 30 interval change and the zero-interval stop, should still pass once they are updated.